The sync result handler still calls logging helpers on `Logger`. Across the project those helpers, along with the current-user, store-cache, app-context and locale accessors, are moving to `GlobalVariables`. This handler should make the same move so that all callers go through one place.

In `IncrementalSyncResultHandler` the failure branch reports the error through `onDone`. It then logs "MyBookManager processSyncIncremental2Response sync finish with failure …" and sets the manager to `SyncState.IdleState`. The success branch logs "sync successfully finished" before it builds the result from `manager.books`. Both log calls go through `Logger.logCheck`. The same helpers are being switched over in `ResultDispatchHandler`, `StoreSearchResultViewImpl`, `ThaiTextUtils`, `FileDownloadTask` and other files. If this handler still points at `Logger`, we get two entry points for the same calls, and this file probably stops compiling once `Logger` no longer exposes `logCheck`.

I only swap the receiver to `GlobalVariables.logCheck`. The message strings stay the same, and so does the order of `onDone`, `setSyncState` and the result building. Whether the file needs an import depends on its package, and I still need to check that. I also want to search for any leftover `Logger.` references. There is no behaviour to test beyond confirming that both sync paths still log the same text and that the module builds.